The location search screen is written against the map search view model, but that view model has none of the state or event handlers the screen reads. The screen collects things like selectedSuggestion, isSearchActive, isNavigating and selectedDealer, and calls handlers for typing, searching, focusing, closing and picking a suggestion or dealer. None of these exist, so the screen cannot be built or used. The view model should give the screen what it needs: suggestions while typing, search results once a search runs, the error dialog, dealer selection, and a clean exit back to the previous screen.

Today MapSearchViewModel already holds the search state I need, in private form. The query sits in _searchText and the chosen place in _selectedPlace. Results live in _searchResults and favourites in _favoriteResults. An error flag, hasError, drives failure, and searchPlacesNear runs a place search around a LatLng. The screen, though, talks to a different surface: flows it can collect and handlers whose parameter lists carry a DeliveryViewModel navigator, a MutableState for the recent-search toggle, and trip start values. That mismatch is the whole problem. The screen is written, and the model it points at does not answer it.

I want to expose the existing state rather than duplicate it. selectedSuggestion becomes a getter over _selectedPlace, and isNavigating becomes a getter over hasError. That keeps one source of truth, so that clearing the error or choosing a place shows up wherever the old flows are already observed. isNavigating is an unclear name for what the screen uses as its error-dialog trigger, but the screen reads it by that name, so I keep it and document what it means. Only the state that has no existing home gets new flows: autoCompleteResults, isSearchActive, selectedDealer and dealerPreferences. Several handler parameters, such as suggestions, tripStart, tripStartLabel and the navigator in search, go unused for now. I keep them so the handlers match the screen's calls exactly and I don't have to rework the screen.

The behaviour is mostly about resetting things. onQueryChanged always writes the query. When the query is blank, it also clears the suggestions and drops back out of results mode. search returns early on a blank query. Otherwise it turns off the recent-search toggle, marks the search active and calls searchPlacesNear with fromUser set to true; the LatLng passed in may be null. onSearchFocused only ever returns to suggestions and never enters results mode. closeSearch clears the query, the suggestions, the active flag and _searchResults, then calls navigateBack. onAutoCompleteSelected ignores anything that isn't a PoiResult. It takes the query from the place's name, then its title, then its formatted address, and stops if all three are null. onDealerSelected records the dealer in any case, but only copies it into _selectedPlace when it really is a PoiResult.

Around this, the file needs imports for MutableState and DeliveryViewModel. The screen also reads recentSearches through .value, so I should check that recentSearches on this model actually exposes a value. The screen's stateViewModel is typed as StationListViewModel, and that wiring needs a look too.

Tests should pin down several cases. A blank query clears the suggestions and the active flag, and a blank search is a no-op. A real search flips isRecentSearch to false and isSearchActive to true. Picking a suggestion sets the selected place and search text, using the name → title → address fallback. dismissError clears hasError, and isNavigating reflects the change. closeSearch empties the state and calls navigateBack exactly once. A dealer that is not a PoiResult leaves the selected place untouched.